In the circle article list, the result of a praise or follow request gets applied to whatever row is at the last clicked position when the response arrives. If the list has been refreshed, reloaded or reordered in the meantime, the wrong article shows a changed praise or follow state, or the update hits a stale index. Results should land on the row that was actually tapped, or on no row if it is gone.

Right now the observers on praiseLiveData and attentionLiveData use clickedPosition as it stands when the response comes back. For a follow, they write attentionStatus into contentAdapter.data[clickedPosition] and call notifyItemChanged there. An index is only a snapshot. A refresh or reload between the tap and the response can move another article into that slot or shrink the list, so the wrong row gets mutated and redrawn. I want to remember the item object itself, as clickedItem, and look it up again by identity (===) when the result arrives. Equality could match a reloaded copy that the user never tapped.

The click listener has to set clickedItem right before each request: the praise call, the "+关注" follow, and the confirm callback of the unfollow dialog. Setting it in the confirm callback matters because a cancelled dialog sends no request. If the item is no longer in the list, the praise result is dropped. For follow, the row update is skipped, but the RefreshEvent still gets posted so other screens resync. A test should refresh the list between the tap and the response and check that no row changes.